This fragment's view-model wiring does not build against the standard Kotlin runtime and AndroidX lifecycle libraries. Its imports point at packages with unclear names, such as kotlincore, kotlinfunctions, app.kotlin.helpers and a bare viewmodel package. The store, extras and factory lambdas also resolve their owner through FragmentViewModelLazyKt.a, which is not a usable public entry point. The same problem appears in several other fragments.

The fragment should compile against the real kotlin, kotlin.jvm and androidx.lifecycle packages. Runtime behaviour must stay the same: the view model stays scoped to the owner produced by the lazy built in the constructor.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Function0 from packages named kotlincore and kotlinfunctions. It takes Intrinsics, Lambda and Reflection from app.kotlin.helpers, and CreationExtras from a package simply called viewmodel. None of these are where the Kotlin stdlib or AndroidX put those types, so the file cannot resolve them. There are three nested lambdas: one supplies the ViewModelStore, one supplies the CreationExtras and one supplies the ViewModelProvider.Factory. Each calls FragmentViewModelLazyKt.a on the owner Lazy to get the ViewModelStoreOwner, and that call also has no public counterpart to bind to.

The fix for the imports is mechanical. Lazy, LazyKt and LazyThreadSafetyMode move to kotlin. Function0 moves to kotlin.jvm.functions. Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. CreationExtras comes from androidx.lifecycle.viewmodel. For the owner lookup, the helper was only unwrapping the lazy, so I call getValue() on the Lazy and cast the result to ViewModelStoreOwner. I could instead add a local static helper that keeps the call sites unchanged. I'd rather not: it would keep an opaque name alive, and the other fragments being fixed alongside this one (DebugFragment, the onboarding store provider, the team-detail OwnerStoreProvider) use the same inline getValue-and-cast form. Staying consistent matters more than a small helper.

Behaviour should be unchanged. The owner is still resolved lazily on first access, as the comment in the store lambda says. The store lambda still checks for null with the message "owner.viewModelStore". The extras lambda still uses the supplied Function0 when it yields non-null extras. Otherwise it asks the owner for defaults only if the owner implements HasDefaultViewModelProviderFactory, and falls through to empty extras if the owner offers none or returns null. The cast can throw if the lazy produces something that is not a ViewModelStoreOwner. The constructor's lazy presumably always yields one, but I'll confirm that. I also need to check whether FragmentViewModelLazyKt is still used in this file, for example for createViewModelLazy, before deciding whether its import stays.

A test should show that the fragment builds and that the store, extras and factory all resolve from the same owner instance. The owner lazy should be initialised only once, and the view model should survive as long as that owner's ViewModelStore. It should also cover an owner without HasDefaultViewModelProviderFactory, which must still get empty extras.